The class for a named folder of ROM entries is called `EntryList3`. The name says nothing about what it holds, so code like `cache.folders[3]` in the scene classes and the texture decoders is hard to follow. It should carry a name that says it is a directory of ROM data. Behaviour must not change.

Today `EntryList3` holds a label, a short `count`, a list of child directories in `listeners`, and `entries` whose elements `getEntry` casts to `BufferSlice`. `TextSource.buildNode` puts these into a tree, and `cache.folders[n]` hands them to `AnimLoader.load`. The name reads like a numbered list type. Adding a comment or a wrapper would not help, because every field declaration, local and cast still repeats the bad name. So I rename the class itself to `RomDirectory` and move its file.

This is a rename only, so every reference must follow. That covers locals such as the three `folder` variables in `GymMap`, plus field types in `DirEntry`, `SlotPair4` and `TileAtlas`. It also covers the casts in `TileImage`, `MultiStore` and `Holder2`, and the `Iterator<...>` generics in `TextSource`. More files reference it and still need a look. A compile check should pin this down, and no cast to the old name may survive. Existing decode and model-loading tests should pass unchanged.